The playlist manager service no longer fits the playlist helper classes around it. The store and the expander now expose a different set of method and field names, and the activity and its receiver already use the new ones. Until this service follows, it will not build against them. The service should load, age-check, read, save, cancel and expand playlists exactly as it does today. The only difference is that it uses the helpers' current interface, so the app builds again and the service stays consistent with the rest of the screen code.

The service drives a PlaylistStore and an expander by name. On load it calls openFile and then compares loadTime against store.lastModified. Loading is skipped as STALE when maxAgeMilliseconds is positive and the age is negative or above the limit. Otherwise it calls readPlaylist and marks the list FRESH. Saving goes through writePlaylist. In onDestroy it sets store.cancelReason to CANCELLED when the store is reading or writing, unless the status is SAVING, and it cancels the expander when it is merging or building. The expander is fed from the old playlist through setEntries and three with calls, then mergeTracks and build. The helpers now use load, timestamp, getPlaylist and save for the store, and isPending and isRunning for both objects. The expander takes setOwner and addTracks.

I am keeping each call site's logic as it is and only swapping names. The age arithmetic, the greater-than and less-than-zero checks, and the SAVING guard in onDestroy stay untouched. The store's cancelReason field and the expander's cancel call keep their names. I am not adding compatibility wrappers on the helpers, because the activity and receiver have already moved to matches and refresh, so one vocabulary is the goal. I also assume timestamp carries the same meaning that lastModified had. That still needs a look, because a change in units or source would silently shift the STALE decision.

The expander call is the one place that is more than a rename. The old chain copied entries, settings, metadata and properties from the old playlist. The new one passes only old.getOwner() before adding the track arrays. I need to confirm the new builder still keeps whatever those fields held, probably through the owner. A test should pin four things. Expanding a playlist keeps its existing content and settings. A file older than the limit, or dated in the future, comes back STALE and is not read. A limit of zero still loads. Destroying the service mid-save does not cancel the store.